The auto-scroll buttons in the webtoon and leaguetoon scroll viewers start scrolling by passing the bare numbers 33 and 130 as the direction, and a comment repeats those numbers. Nothing in the call says which one means up and which means down, so a reader has to look elsewhere to work it out, and a mistyped value would go unnoticed. Each call should state its direction plainly, using the platform's standard up and down direction names. Scrolling behaviour, speeds and menu handling must stay exactly as they are now.

Every up-menu button (main, action_up_1, action_up_2) stores its speed in currentAutoScrollPerSecond and then calls startAutoScroll with 33 as the first argument. Every down-menu button does the same with 130. The speeds are 180, 900 and 540 for up, and 900, 180 and 540 for down. After the call, each handler clears isShownAutoScrollMenu on the ViewerActivity and hides its menu. The numbers 33 and 130 are the values of Android's View.FOCUS_UP and View.FOCUS_DOWN. So the code already relies on those framework directions, just without naming them. startAutoScroll probably lives in ScrollViewerFragment and compares its direction argument against those constants, but I still need to look at it to confirm.

I could add my own direction constants or an enum to the base fragment. That would mean changing startAutoScroll's signature and any code that compares the direction, with no real gain. The integers already are the framework constants, so referring to View.FOCUS_UP and View.FOCUS_DOWN directly makes the intent readable and changes no value at runtime. View is already imported in this fragment, since the click handlers take View parameters, so nothing new is needed there.

Because the values are identical, behaviour should not change at all. The speed mapping, the assignment to currentAutoScrollPerSecond before each call, and the menu cleanup all stay as they are. The comment above the first up button describes the first argument as 33 and 130, so it has to be reworded to name the constants, or it will contradict the code. The same six calls exist in LeaguetoonScrollViewerFragment, which passes currentAutoScrollPerSecond instead of a literal speed. It gets the same treatment so the two viewers stay consistent. Other callers of startAutoScroll, or code that checks the direction, may still use raw numbers and are worth a search.

A test should pin down that each of the six buttons in each viewer calls startAutoScroll with the correct direction constant and the expected speed. It should also check that each button sets currentAutoScrollPerSecond to that speed, so resumeAutoScroll keeps the same rate, and that it clears the menu flag and hides the matching menu.